Converting a location point to a map coordinate is currently done through an extension call scattered across the map code. I want that conversion reachable as one plain, shared call that every map caller uses, probably so non-Kotlin callers can reach it too. Map behaviour must stay exactly the same.

Right now `MapStateUpdater` turns `primaryItem`, each entry in `nextMarkers` and `secondaryItem` into coordinates with the `toMapCoordinate()` extension. It builds the list in start, markers, end order, drops missing coordinates, applies `distinct`, and compares the result and `padding` against `mapView.allPoints` and `mapView.padding` to decide whether the bounds changed. In `LifecycleMapView`, the numbered-marker loop and the companion `addMarker` use the same extension. I am switching all of them to `MapComposables.toMapCoordinate(...)`. A static-style entry point fits the neighbouring `@JvmField` and `release()` visibility changes. Keeping the extension and adding a wrapper would leave two paths to drift apart.

`addMarker` passes a nullable `LocationPoint?`. So the shared function has to take a nullable argument and return null for it, just as the nullable-receiver extension does. Otherwise `listOfNotNull` and `mapNotNull` would change meaning. I still need to check other callers of the old extension. A test should pin down the point order, that missing coordinates are dropped, that duplicates of start or end are removed, and that identical points and padding leave `boundsChanged` false.